The services tab of the app-details screen is hard to read and maintain. It refers to the view-model holder, the RecyclerView, the list adapter, the fragment's root view, its view-destroy lifecycle hook and the toast helper through short, meaningless member names. Nobody can tell what a call does without digging. The same problem affects the sibling activities, receivers and native-library tabs. The code should use the real, descriptive framework and library names. Behaviour must not change: expand/collapse on tap, copy-to-clipboard with a toast on long-press, and clearing the view cache when the view is destroyed.

Right now AppServicesFragment holds its view model in a field typed `f1_2`. It adds its divider decoration with `recyclerView.g(...)` and wires click handling by assigning the fragment directly into the adapter's `j` and `k` fields. It fills the list with `D(items)`. In `findCachedViewById` it reads the root view from a field `Y`. It overrides `b0()` to clear the view cache, and in the click callbacks it calls `w(position)` to fetch an item and `g(position)` to refresh a row. It also takes the toast maker from `ToastUtils.b`. The meaning of each of these is unclear from the name alone, and that is the whole problem: the logic is fine, but every line needs guessing.

The fix is to express each operation through the names people already know. From context, `f1_2` is the lazy view-model holder, so I want `ViewModelLazy`. The RecyclerView call that takes a decoration is `addItemDecoration`. The adapter parameter in the callbacks, now typed `i4.e_2`, behaves like `com.chad.library.adapter.base.BaseQuickAdapter`. On that type, the `j`/`k` assignments become `setOnItemChildClickListener` and `setOnItemChildLongClickListener`, `D` becomes `setList`, `w` becomes `getItem`, and `g` becomes `notifyItemChanged`. The root view comes from `getView()`, the overridden hook becomes `onDestroyView()`, and the toast maker comes from `ToastUtils.getDefaultMaker()`. I am choosing public accessors and setters over keeping direct field writes. Setters are what the library exposes, and they keep the fragment away from the adapter's internals. That is worth the small risk that a setter does slightly more than a bare assignment, which I still need to confirm.

Some things stay as they are. The two callbacks keep the names `w` and `d`, because they implement the `k4.a_2` and `k4.b_2` interfaces. Only their adapter parameter type changes to `BaseQuickAdapter`, so those interface declarations need a look to be sure they take the same type. The `StringDecoder.decode` calls and the `wh.h_2` checks stay untouched, and so does the `lh.n_2.a` return value.

A few edge cases matter. `getView()` returns null before the view exists and after it is torn down. The existing null check on `root` must remain, so `findCachedViewById` still returns null rather than crashing. The renamed `onDestroyView` must still call the super method before `clearFindViewByIdCache()`. It must also genuinely be the lifecycle override, or the cache would hold stale views across view recreation. The expand toggle must still refresh only the tapped position.

The same renaming has to land consistently everywhere the obscure names appear. AppActivitiesFragment and AppBroadCastReceiversFragment use the same `f1_2` type, `g`, `j`/`k`, `D`, `b0` and `w` patterns, and NativeLibraryFragment uses the `f1_2` type, `g` and `j`. The adapter classes such as ComponentInfoAdapter and WebsiteAdapter probably need to be recognised as `BaseQuickAdapter` subclasses for the setter calls to compile. BaseSupportFragment and the `androidx.fragment.app.v0_2.b` helper that returns the view-model holder are worth checking too, since the field type now depends on what that helper returns.

For tests, I want to pin down several behaviours:
- Tapping a row's `layout_top` flips that item's expanded state and triggers a change notification for that position only.
- Long-pressing copies the item's title to the clipboard and shows the copied toast.
- After the adapter is attached, it holds exactly the service list.
- The first item's divider is hidden.
- Calling `findCachedViewById` with no view returns null.
- After `onDestroyView` the cache is empty, so a later lookup hits the fresh view.